Tests build activities straight from the intent that was just started. On a device that intent is parcelled first, so anything that does not survive parcelling, such as an article's rich content or video cover, gets lost unnoticed. Tests need to open pages the way Android hands them on.

The test helper object Backed already gives tests the app, an article from the backend, text lookups and waitFor. When a test opens a page, it passes the very Intent object it captured to Robolectric.buildActivity. Extras are never written to a Parcel and read back, so an Article's writeToParcel and its constructor from a Parcel are never exercised. Today those leave out content_rich_span and cover_url, which is probably why a detail page opened from a feed row loses its rich content or cover. Tests can't see that.

I'll add one helper that writes the intent into a fresh Parcel, resets the data position to 0, reads it back through Intent.CREATOR, and recycles the parcel. That is a round trip close to the one between activities. It belongs in Backed so the Kotlin and Java tests can share it. Article's parcelling also has to carry the rich content and cover list. The tests should pin that a video handed on this way still asks for its own poster, and that a post page opened from a topic row still shows its text.